When the hero stands in a target zone (kind 50), nothing on screen marks the target that zone names. The player should see an arc from the hero towards that target, the target's icon while it is in view, and a pointer at the edge of the view while it is off screen. Without these, the player cannot tell where the target is.

The World sprite already keeps a stateFlags bit (16) and a secondaryTarget for the zone case, but no code draws anything from them. Camera already draws a trajectory toward World.secondary, which is a separate case. I want two entry points on the hero. The first is paintOffset, which works in world space and is called from Camera after the sorted sprites and escorts. It draws the arc with SpriteLogic.drawTrajectory from pos to the target's pos along dir. If the target overlaps GameCanvas.fixedBounds, it also draws the target's status icon. The second is draw, which works in screen space and is called by GameCanvas after Camera.drawHud so it sits over the HUD. It draws drawPointer only when the target is out of view, so the icon and the pointer never both show.

Both methods return early unless bit 16 is set and secondaryTarget is non-null. That covers leaving the zone. I pass the camera offset minus 12 to match the HUD band. Other pieces are also needed: the level-0 data gets a kind 50 zone naming the guard, and a test walks right into and then out of the zone. The test counts arc-coloured pixels up and to the right of the hero and yellow arrow pixels at the right edge. It checks that both counts are present while the hero is in the zone and that both are zero after he leaves.